The match audio dialog still uses the old `util` UI helpers. Those helpers now live under `app.ui`, and there `navigationBarHeight` is called as an extension on a Context, not as a function that takes one. The dialog needs to build against the current helpers, matching the other dialogs and adapters.

Right now `MatchAudioDialog` imports `dp2px`, `navigationBarHeight`, `request` and `setClickListener` from the `util` package. Its `getMaxWidth()` returns `navigationBarHeight(context)`. Other dialogs and adapters, such as `MatchVideoDialog` and `CommendMaleDialog`, are moving to the `app.ui` helpers. There `navigationBarHeight` is a Context extension, called as `context.navigationBarHeight()`. Once the old package is gone, this file will not compile. The fix is to point the four imports at `app.ui` and switch the width override to the extension-call form.

I am not changing what the dialog does. `getMaxWidth()` still uses the navigation-bar-height value with no offset, the same as `MatchVideoDialog`. Whether `app.ui` really provides `request` with the same signature the dialog uses still needs a look, since only the import path changes here. A compile of the module is the main check. After that, a quick visual check that the popup's maximum width is the same as before.